The event ticket submit screen, like its sibling booking screens, has lifecycle overrides and helper calls under short, unclear names, and it looks up views through a resource id class that does not match the rest of the app. As written, it is hard to tell which framework callbacks the screen hooks into, and the id lookups may not resolve against the project's generated resources. The screen should use the standard fragment lifecycle callbacks and accessors and the normal view id references. The inflate, bind and observe behaviour must stay exactly as it is.

Today EventTicketSubmitFragment overrides two methods called J and X. From their signatures and bodies they are clearly the view-creation callback, which takes an inflater, container and saved state and returns the inflated root, and the view-created callback, which takes the view and saved state. Inside them, b0() is cast to BaseActivity, so it yields the host activity. x() is passed as the owner to liveData.e, so it is the view's lifecycle owner. Every view lookup goes through R.id_2, for example R.id_2.appbarTextureImage and R.id_2.btn_submit, while the layout itself comes from R.layout.layout_event_booking_submit.

The problem is naming, not logic. If J and X do not match the callback names the base fragment class actually declares, the @Override annotations will not line up. Even if they do compile, nobody reading this class can see which lifecycle step it is hooking. The same goes for b0() and x(), and R.id_2 is an unclear id holder that probably does not match the generated R.id the rest of the project uses. The sibling fragments, EventBookingOtpSuccessFragment, EventBookingPaymentFragment and JalvaNorPaymentFragment, get the same treatment together with this one: onCreateView, onViewCreated, requireActivity(), getViewLifecycleOwner(), requireContext() and R.id. So this file should follow them so the booking flow stays consistent.

I am choosing a straight rename over wrapping the old names in forwarding methods or adding a local alias for R.id_2. Aliases would keep two vocabularies alive in the class, and they could still fail to override the right callback. The calls map one to one. b0() becomes requireActivity(), which also throws when the fragment is detached, so the failure mode stays the same. x() becomes getViewLifecycleOwner(). The super call inside the view-created callback has to be renamed along with the method, otherwise it would call a method that no longer exists or skip the base setup. I am not touching the nested null-check chain in onCreateView. It still assigns i to each id before the lookup so the missing-view error can report which id failed, and it still builds EventTicketSubmitBinding from the inflated CoordinatorLayout. Only the id references change.

For edge cases, the order in onViewCreated must stay the same. First a_2.g checks the view for null, then the super call, then a0_2.F(...).g(true) on the activity, then the liveData observer with FragmentObserver(1, new UiCallback(this, 14)), then the SubmitFragmentObserverCoroutine launched via a0_2.x(this). After that comes the existing binding null check. Using the view lifecycle owner and not the fragment itself matters here, because it keeps the observer from outliving the view across back-stack transitions, and the current code already relies on that.

Outside this file, the other fragments in the flow move in the same way. Any remaining place that still refers to R.id_2 or to the short lifecycle names in BaseFragment subclasses probably needs a look, so that nothing is left pointing at the old names. The ids used here all need to exist in layout_event_booking_submit under R.id, and that is worth checking for each one, from appbarTextureImage through tv_event_title.

A test should inflate the fragment in a fragment scenario and check a few things. The view must be created without the binding throwing a missing-view error. The submit button, name fields and mobile country code views must resolve. After the view is created, the activity's liveData must have an observer bound to the view lifecycle. It should also confirm that recreating the view does not stack up duplicate observers.